The request XML we send, whether through the client or the parser, is built before the non-encrypted fields are normalized. Values with markup such as "<b>K</b>" reach the server unnormalized. Only the internal map gets the cleaned values. The XML actually sent should carry the normalized values.

In both `KwScrapClient` and `KwScrapParser`, `requestXml` is produced from `reqMap` first. The loop that normalizes every non-encrypted field then runs afterwards and writes its results back only into `reqMap`. The parser even has a comment saying so. The serialized request therefore never sees those results. The simplest fix is to move the XML conversion, with its "004" error handling, to after the normalization block. I prefer that to escaping inside `mapToXml` or patching the XML string afterwards, because the existing loop already defines which fields are skipped for encryption. In the client, the ten-character length header for `REQUEST_DATA_TYPE_HEADLENGTH_XML` counts the UTF-8 bytes of the body plus its own ten characters. It must move along with the conversion, since escaped values make the body longer.

For the mockup test, I add a CERTKEY of "<b>K</b>" to the servlet request. CERTKEY is probably not an encrypted field. I then check that the request XML returned by `echoMockupResponse` sends the VALUE "&lt;b&gt;K&lt;/b&gt;". The helper has to skip the length header by parsing from the first '<'. It throws, so the test method declares `throws Exception`.